The account password step of sign-up does not build because of how it refers to resources. Its layouts, view ids and drawables are referenced through names like R$layout, R$id and R$drawable, imported from two different packages. The compiler does not resolve these against the generated resource classes. The same pattern appears in the login, delete-account and kudos screens, among others. The fragment should refer to its resources in the normal R.layout, R.id and R.drawable form so the module compiles. Nothing about how the screen looks or behaves should change.

Right now AccountPasswordFragment reaches its resources through R$drawable from com.lorrenia.resources and R$id and R$layout from com.lordador. It uses them to pick the light or dark layout in onCreateView based on ExSession's isScreenDarkMode. It also uses them to look up txt_error_sms, et_user_password, til_password, img_eys and img_error_cross, and to swap drawables. Those are the error and normal indicator backgrounds and the ic_password_visible and ic_password_hide icons. The logic around these lookups is fine. The trouble is only the spelling of the references. In source, the generated resource types are nested classes, written R.layout, R.id and so on. R$id is the binary name of such a class, not something source code can import, so these imports don't resolve.

The fix in this file is to import a single R and write every reference as R.layout.x, R.id.x or R.drawable.x. I'll import com.lorrenia.resources.R, the same choice the sibling screens are getting. LoginActivity and DeleteAccountStepsActivity both switch to that import. The fragment used to take ids and layouts from com.lordador and drawables from the resources package. One unqualified R can only point at one of them, so the question is whether com.lorrenia.resources.R actually exposes fragment_account_password, fragment_account_password_dm and the view ids. That depends on how the modules are set up and whether R classes are transitive, and I need to check it in the build rather than assume it.

An alternative would be to import com.lordador.R and fully qualify the drawables. Importing both is not possible because of the name clash. LoginActivity already does a partial version of this, writing com.lordador.R.string.default_web_client_id in full for the one string that lives in the app package. If the build shows that the resources R lacks any of this fragment's layouts or ids, I'll fully qualify those few with com.lordador.R in the same way. I'd rather keep one consistent import across the screens than have each file pick differently.

The dark-mode branch matters here. The comment in onCreateView notes that the dm layout has to keep the same view ids, because initViewsListener looks them up without knowing which layout was inflated. Moving to R.id doesn't change that contract, but both layouts must still resolve through whichever R I pick. Otherwise one mode crashes with a null view at findViewById. The two error-state branches both set img_error_cross to GONE, and that stays as it is. This is a reference-only change, not a behaviour cleanup.

Other files have the same problem and must be converted consistently, or the module still won't compile. Some converted files, such as BSheetKudosSpreadFragment, drop their R$ imports without adding an R import. Those rely on R resolving some other way, probably from their own package, and each one still needs a look to confirm it compiles and points at the intended R. Any leftover R$style or R$color usage elsewhere needs the same treatment.

The main test is that the module builds. Beyond that, a check should inflate the fragment in both light and dark mode and confirm every view found in initViewsListener is non-null. It should toggle img_eys and confirm the icon and transformation method switch between ic_password_visible and ic_password_hide. It should also set and clear an error and confirm txt_error_sms visibility and the indicator background change as before.